In ChatRoomMessage, the body-conversion code stores the Gson JSON string of getBody() in a local variable that is used only once, on the next line, to deserialize into GroupChatBody or IMIQBody. This is the same redundant-local-variable pattern being tidied across the codebase. The two spots should be simplified so they read cleanly, and behaviour must not change.

Both conversions in ChatRoomMessage work the same way. They create a Gson, serialize getBody() into a local String called str, and immediately deserialize str into the target class. For GroupChatBody the fallback builds the body from getBody().toString(). For IMIQBody the catch logs an "IMIQBody解析出错" error. The str variable adds nothing: it is read once and never inspected. I plan to pass gson.toJson(getBody()) straight into fromJson. This is the same inline-the-temporary cleanup going into FileUtil, DateUtil, HttpManager and DbAdapter.

I keep the Gson round-trip itself and the try/catch exactly as they are. Both still run inside the try, so any exception from toJson or fromJson still reaches the same catch block. Evaluation order is unchanged, and the null check on getBody() in the IMIQBody path stays in place. I don't expect a new test to be needed. Any existing parsing tests for both body types should pass unchanged, including the fallback and logging paths on malformed bodies.